On the upload payment slip screen, if the user confirms the slip before the bank accounts have loaded, or when the chosen bank position is not in the loaded list, nothing is sent and nothing tells the user. The failure is only written to the log. The user should see the usual failure message, and the screen should not stay marked as loading. That way they know the upload did not happen and can try again.

Today jsonArrayBankAccount is declared without an initializer, so until the bank accounts arrive it is null. createPaymentSlip reads jsonArrayBankAccount.getJSONObject(bankPosition) while building params. With a null array this is a NullPointerException, which the JSONException catch in the Yes handler of showAlertDialog does not handle. With an empty or shorter array it throws JSONException, and the handler only calls printStackTrace and then dismisses the dialog. In both cases the user gets no feedback. isLoading may also stay true if it was set earlier in that path, which probably blocks a retry; I still need to check where it is set.

I'll give the field an empty JSONArray so the not-yet-loaded case fails the same way as an out-of-range index. I don't want a null check in createPaymentSlip, because routing everything through the existing catch keeps one failure path. In that catch I'll reset isLoading and show a Toast with DeviceInfo.FAILED_MSG, the same message used elsewhere, while keeping the stack trace and the dismiss. I also need to update the comments on createPaymentSlip and showAlertDialog, which currently say the exception is only logged. A test should pin down that confirming with no loaded banks, or with bankPosition past the end of the array, sends no request, shows the failure message, and leaves isLoading false.